Schema rows come in two kinds today. Column and table metadata read from the schema XML are held one way. The table and view list that getSchemaObjects returns is wrapped another way, and TableListing and ProviderUtil.copyRow only accept that second kind. Callers must juggle two row types that carry the same name→value data, and the row type's setter is package-private, so code outside the package can only add a value to a row through the wrapper. One row type should serve everywhere, with a public way to read and set values.

Right now Provider builds column and table rows as DataRow through toRow, writing attributes with the package-private setValue. getSchemaObjects, though, returns List<ColumnInfo>, wrapping each matching table name in a ColumnInfo made from Map.of("tablename", ...). TableListing then calls set("type", ...) on those rows, sorts them with a Comparator<ColumnInfo>, and passes them to ProviderUtil.copyRow, which reads getValues(). So ColumnInfo probably exists only to offer get, set and getValues on top of a plain map. A Map.of map is also immutable, so whether set on such a row can succeed at all depends on how ColumnInfo copies it. That still needs a look.

I'd rather make DataRow carry what those callers need than keep two types in step. DataRow gets a public set, a public get that throws SqlException when the attribute is absent (the comparator's try block expects something to throw), and a package-level getValues for copyRow. getSchemaObjects then builds a fresh DataRow per match, so the "type" that TableListing sets lands in a mutable map. The nullable getValue stays for places like the iskey check, where a missing key is normal. setValue goes away, so every caller moves to set: toRow, the iskey marking in the column loop, and SelectRunner's synthetic columns. Other uses of setValue or ColumnInfo elsewhere still need checking.

The filter logic stays the same: the regex built from %, _ and exact, the case flag, and the view test on add/mod/deltype. Tests should pin down that getSchemaObjects returns rows whose get("tablename") matches the filter, and that TableListing's ALL, TABLES and VIEWS results are sorted by tablename with the right type. They should also check that get on a missing attribute raises SqlException, and that copyRow copies every value.